Recharging cards and exchanging e-coin currently charge whichever account was last remembered on the device, not the account that is actually signed in. If the user signed in without "remember me", the recharge crashes and the exception gets reported. If a different account was remembered earlier, the money goes to the wrong account. Both operations should always use the signed-in account. A failed recharge attempt should also not leave its progress dialog on screen.

In DoRechargeActivity, the recharge branch builds a DBAdapter and calls getLastUser(), then passes its "username" to Business.recharge. That value belongs to whoever was most recently remembered, which is unrelated to who is signed in now. When nobody was remembered, the lookup probably yields null and the call throws a NullPointerException, which ends up in the catch that reports a bug. ExchangeECoinActivity does the same thing. I want the signed-in account to be held in the application next to the session, so I'll store it on YiXunApp during login, right after the session id is set. Both activities will then read it from there. Keeping it on YiXunApp instead of the DB means it always matches the session being used. With that, the DBAdapter import is no longer needed here.

The catch block also leaves moProgressRecharge showing after an exception, so I'll dismiss it and null it out before reporting. Tests should remember a different account, sign in without "remember me", and then check that the cards and e-coin land on the signed-in account. The exception test needs a new trigger, such as opening an unpaid order that has no cards.